The test for the new-YC smart band info page marks a sync as finished as soon as any DataSysnCompleteEvent arrives. The band's own end-of-sync event comes first, so the test can check stored data before the data is saved. It should wait for the real end.

Today onSynced sets synced on every DataSysnCompleteEvent. Per the new comment, the band's own end arrives on the main thread before the data is written, and only later does the worker announce the end once the data is saved. So the test can stop waiting too early and read an empty or partial database. BandCoreUtils is also changing to run each bundle's database work on a single-thread executor, in the order the band sent the bundles, so the worker's announcement comes after the data. I keep the existing event and filter on the thread: an event posted off the main looper is the worker's. Matching on event contents would need fields I have not checked.

I also stop setting a model ID on the test sensor, as the Jeck test does too. I still need to look at what that ID changes and whether the band under test is still picked. The test should pin down that nothing counts as synced before the worker's post, and that the saved values, such as the "118/76" blood pressure, then show on the page.